In the scheme editor, the menu item for setting a player's coordinates does nothing today. The only way to position a player is by dragging on the pitch, which is imprecise when an exact spot is wanted. Choosing the item should ask for the selected player's X and Y as numbers, prefilled with the current values. Confirming should move the player there and mark the scheme as edited, so the new position comes back to the match screen and is saved with the bid. With no player selected, the user should be told so.

At present `onPlayerCoordsChange` in the scheme editor presenter has an empty body, so the menu action that the activity routes to it is a no-op. The `SchemePanel` already exposes what I need: `getSelectedPosition`, `getPosX`/`getPosY` and their setters, `isPortrait`, `setSchemeWasEdited` and `invalidate`. The empty-selection case already has a string, `player_is_not_choosen`, which I can show as a Toast and then return.

I will build a small `AlertDialog` holding two numeric `EditText`s, X and Y, side by side with equal weight in a `LinearLayout`. Each is prefilled from the panel. The catch is orientation. The fields should mean the screen axes the user sees, but in portrait the panel's setters expect the values swapped, the same way a drag feeds them. So on OK I pass y to `setPosX` and x to `setPosY` when `isPortrait()` is true. Then I call `setSchemeWasEdited(true)` so the change counts as an edit, and invalidate to redraw. If a field is cleared it keeps the old value rather than failing. Because the input type is `TYPE_CLASS_NUMBER`, which probably allows no sign, `parseInt` should only see digits. A very long entry could still overflow, and I am not clamping values to the pitch here.

The test should open the editor the way the scheme tab does. It selects a player, clicks the coords menu item and types values into the two fields of the dialog's custom view. After OK it leaves with Back and saves, then checks that the bid file holds those coordinates. To get there, the match screen's scheme presenter has to refresh its UI from the returned scheme, and the test should drive the pause/stop/restart lifecycle a device would.